The out-of-working-hours error for chat, audio or video can no longer assume an unavailable reason is always present, because the provider may now report none for an interaction type. The error screen should still build its title and message in that case and not fail.

In InitializingErrorPublisher, the out-of-working-hours branch picks the unavailable reason from outOfWorkingHoursStateProvider through a `when` on InteractionType (Chat, Audio, Video). It passes that reason to InteractionUnavailableTexts.getTitleForReason and to OutOfWorkingHoursMessageProvider. Other files in the change probably make chatUnavailableReason, audioUnavailableReason and videoUnavailableReason nullable, so the `when` expression now yields a nullable value. The text helpers expect a non-null UnavailableReason.

I default a null to UnavailableReason.None with an elvis on the whole `when` and import UnavailableReason. I could make getTitleForReason and the message provider accept null instead, but then every consumer has to handle null. Mapping to the existing None value keeps one fallback path here. A null reason should give the same texts as None. I still need to check that None has sensible generic texts. A test should check that each interaction type with a null reason publishes the None title and message.